The held-note timers drain too quickly when the server has more than one world loaded. The countdown is supposed to drop each timer by 1 per server tick, so a press gives 30 ticks before the release chooses its tail. Today each loaded dimension's tick removes another unit, so tails come out shorter than intended. Each timer should drop exactly once per tick, however many dimensions there are.

Right now onWorldTick runs executeProcedure at the END phase of every WorldTickEvent on a non-client world (the `field_72995_K` check). Forge posts that event once for every loaded world, but the timers probably sit in saved data that belongs to the overworld, so each dimension ticking takes another unit off the same counters. My fix is to run the procedure only when event.world is the server's overworld, which I get from `func_73046_m().func_71218_a(DimensionType.field_223227_a_)`, and compare by identity. I could count the ticks in a server tick event instead, but the procedure wants a "world" dependency. Binding to the overworld also matches where the data lives, and the class comment should say that.

The edge case is a server-side world that is not the overworld: its tick has to leave the timers unchanged. The test should press Z, post an END WorldTickEvent for a separate ServerWorld, and check zc4 is still 30. Then one ordinary tick should bring it to 29.